The main screen shown after sign-in has only four bottom tabs: nearby, moments, discover and messages. The user has no place for their own things. There is no screen showing their avatar and nickname, and no route to their own profile, their own moments, their circle, received winks, searching the people they follow, the sticker store, membership, settings or about. A fifth bottom tab, "me", should give those entry points. It should sit and behave like the other four, stay alive while the user switches between tabs, and be highlighted like the others when it is selected.

TheLTabActivity drives four tabs. Each has a string tag constant (TAB_NEARBY through TAB_MESSAGES, valued "ONE" to "FOUR" judging by the ones visible), a TextView in the bottom bar, and a branch in a shared click listener that calls showTab. A tag-to-class lookup maps each tag to the screen it embeds and falls back to NearbyFragmentActivity. A colour-refresh method paints each tab label selected or normal by comparing currentTag. Each embedded screen is created once and its window is kept in tab_content. The result of anything a tab starts is routed through this host.

A new MeActivity screen now exists for the personal entry points. What is missing is wiring it in as a fifth tab. I'll follow the existing pattern exactly: a TAB_ME tag valued "FIVE", a txt_tab_me field found by R.id.txt_tab_me, a branch in the listener, a branch in the class lookup returning MeActivity.class, and a line in the colour refresh. The host class comment should also say five tabs. A table-driven refactor of the tabs is tempting, but the file is written out per tab everywhere. Adding one more case in each spot keeps the change small, and the parallel structure makes a missed spot easy to notice.

Other things have to change too. The tab layout needs a txt_tab_me view, or findViewById returns null and the setOnClickListener call fails at startup. MeActivity needs its me_activity layout and must be registered in the manifest the way the other tab screens probably are. The "my info" entry opens UpdateUserInfoActivity with an "update_user_info" extra of "MeActivity", so that screen should still cope with that caller. The fallback in the class lookup stays nearby, so an unknown tag still degrades safely. Since MeActivity rereads the avatar and name from ShareFileUtils in onResume, switching back to this tab after editing the profile shows fresh data, as long as the host forwards resume to the embedded screen as it does for the others.

A Robolectric test should sign in as a user and build the host. It should click the new tab and check that the window in tab_content is the "me" screen, showing the stored nickname. It should check that the new label takes the selected colour while the other four go back to normal. It should also click each entry and assert which activity gets started through the host. A second switch away and back should show that the same instance is kept.